The custom views read their XML attributes through a hand-kept `Styleable` class instead of the index arrays the build generates from declared styleables. That copy can drift from the declared attributes. The views should read from the build-generated arrays, so attribute lookups always match what is declared.

Today `FbbLabelView` passes `Styleable.FbbLabelView` to `obtainStyledAttributes` and then reads values by fixed index, such as `getBoolean(1, false)` for `singleLine`. The existing comment already warns that those numbers must follow that array's order. With a separate `Styleable` class, the array and the declared attributes can silently disagree. The fix is to pass `R.styleable.FbbLabelView` and drop the `Styleable` import. `LabelView`, `DropDownLayout` and `DropDownMenu` need the same swap, and any other user of `Styleable` in the project still needs a look.

The numeric indices stay, and they now depend on the order of the generated array. I should confirm that each declared styleable lists its attributes in the order the code expects. Switching to the named `R.styleable.X_attr` constants would be sturdier, but it is a larger rewrite. I will leave it for later.

A test should inflate each view with known attributes and check that the values land correctly. For example, `singleLine` set in XML should be read as true.